Several Kotlin adapters in the app, including the address list adapter, build the "Missing required view with ID: …" message for their binding failures using a Java-style string concat call. Kotlin's String type probably doesn't offer that method, so these files likely don't compile. The adapters should build again, and the thrown message should read exactly as before: the prefix followed by the resource name.

When one of the expected child views is missing, AddressAdapter's hand-written binding code throws a NullPointerException. The views are checked in nested order: Line_view, datetxt, greenframlay, imgicon, view_foreground. Each throw builds its message by calling concat on the literal "Missing required view with ID: ", passing the result of resources.getResourceName. I believe kotlin.String doesn't expose that Java method, so the calls probably won't resolve. The Kotlin counterpart is plus, which takes the same argument and produces the same joined string. I'm choosing plus over a `+` operator or a string template because it keeps each call's shape unchanged and makes for a mechanical swap at every site.

The same pattern appears in RecentPlacesAdapter, ColorsAdapter, FavPlacesAdapter and VehicleAdapter, so they need the same swap. ColorsAdapter and FavPlacesAdapter also need their ParkingCardBinding import moved from itembinding to bindings. FragmentYourPlaceBinding is Java, so its concat is fine there and can stay. I'll still search the rest of the project for other Kotlin uses of concat. A test should inflate a layout that lacks one of the IDs and assert the exception's message: the exact prefix followed by that view's resource name.